Autofilling a date-time field in the card editor does not carry the full value through. The time of day, and possibly the whole value, gets lost when the card is saved. An autofilled date-time such as a release timestamp should show in the editor and be saved exactly, date and time together.

Today setCardEditValue in DateBaseFieldController converts the incoming Date into an edit value with createEditDateValue and always calls setValue on the node as a ComboBoxBase. For a DateTimePicker, the DatePicker's value is only a date. A LocalDateTime pushed through setValue therefore never reaches the picker's own dateTimeValue, which getDateTimeValue reads and which saving probably relies on. The time is dropped, and the value saved may not match what was autofilled. I'll give DateTimePicker a setDateTimeValue that sets dateTimeValue and also writes the editor text through dateTimeConverter. Setting the picker value would not refresh the text when only the time changes. The controller will check for DateTimePicker and cast the edit value to LocalDateTime, and keep setValue for plain pickers. A null date should still pass through as null; whether dateTimeConverter.toString handles null needs a look.

The test builds a DateTimeFieldController template and creates its card editor. It sets a Date with a non-zero time (14:30), saves the card, and asserts getDateValue returns the same Date. That pins down that both the date and the time survive.